ConfirmToggleAction in app.chat.ui2 is written against cryptic types (O.e0_2, M2.a_2, z2.p_2), so the code is hard to read and stays inconsistent with sibling actions moving to standard types. Express it with the standard Kotlin function, Unit and Compose state types without changing its behavior.

ConfirmToggleAction is a no-argument callback. It holds three state holders of type O.e0_2 (errorState, infoState, toggleState), a clearError flag and an onSuccess callback of type M2.a_2, and its invoke returns z2.p_2.a. The body calls setValue on these holders, for example writing false into toggleState. From that use, e0_2 is probably Compose's MutableState, M2.a_2 is Function0, and z2.p_2.a is Unit.INSTANCE. Nothing here is broken. The problem is that these names say nothing to a reader. The sibling actions (ClearValueAction, ConversationOpenAction, DismissAndRunAction and others) are being moved to MutableState, Function0 and Unit in the same pass, and this class should match them.

I will swap the field, constructor and interface types and the return value one for one, and leave the invoke logic untouched. I will keep the raw types rather than adding generics, because the sibling classes stay raw and generics could force casts at the call sites. Any code that builds ConfirmToggleAction has to pass Function0 and MutableState values, and that still needs checking. A test should show that invoke returns Unit.INSTANCE and sets toggleState to false on the same paths as before.